Several classes look up view IDs through the fully qualified com.valvavia.xunwan.R, even though the same files already use the plain R for other resources. The lookups should use the module's own R consistently, so that IDs resolve from one place and the code stays readable.

In RecommendMoreKeyPopup, onCreate finds close_img and initRecyclerView finds recycler_view through com.valvavia.xunwan.R.id. Other files follow the same pattern. For example, RecommendMobileGamePopup already uses R.id.tv_title next to the fully qualified iv_close and recycler_view, and GameGuideGroupAdapter uses R.id.group_name beside a qualified recycler_view. The mix is confusing. It also ties these classes to one specific package's R class, which breaks if the package or namespace moves. I expect the qualified form came from IDE auto-completion picking a different R, but I'm not certain.

The fix is to refer to these IDs through the plain R that each file already uses. Adding an import alias would just hide the inconsistency. The risk is an ID that isn't visible through the local R. So for close_img, recycler_view, iv_close, btn_ok, tv_hint, market_tv and the other IDs, I need to check that each one resolves in every module that gets the same edit. Compilation catches a missing ID. A quick smoke test of each popup's close button, and the recycler views populating, confirms the behaviour hasn't changed.